Some call sites route basic string operations through the opaque helper class vu2: a blank check on a new reply, taking the first character of a tracker name for its map dot initial, and stripping a path prefix. Readers cannot tell what these calls do without opening the helper. They should use the plain, named standard Kotlin string operations instead, with behaviour unchanged.

In RepliesSection, canAdd starts from the negated vu2.D on the new reply text. From the context I read that as a blank check. In RadiosScreen, the dot initial is vu2.U(1, tracker.name), upper-cased with Locale.ROOT, which looks like taking the first character. The code comments do not describe the blank check in plain words, and the helper names hide both intents. I plan to use isBlank() and take(1) directly. From Java, as in MapSyncRoutine, the same take goes through StringsKt.take. TerrainWebViewClient swaps vu2.K for StringsKt.removePrefix.

The one risk is that vu2's helpers differ subtly from the standard library. Examples would be D treating whitespace differently from isBlank, or U behaving differently on an empty name. I still need to check those helper bodies before swapping. take(1) on an empty name gives an empty string, so the initial is empty and nothing throws. Other vu2 callers across the project probably need the same treatment. Tests should pin a whitespace-only reply as not addable. They should also cover an empty and a lowercase or non-ASCII tracker name producing the expected Locale.ROOT initial, and the "/files" versus "/assets/" prefix stripping giving identical paths.